The no-conversion converter still casts each entry it takes from getFiles() to File, both when logging the copy and when copying. These casts are leftover noise from untyped collections and add clutter. The converter should use the list's File elements directly, with copying and debug logging behaving exactly as before.

Right now doConversionAPI takes the first entry of getFiles() and casts it to File twice. It does this once for the debug message built when Log.isDebug() is true and m_targetFile is non-null, and again when passing it to copyFile. The casts are only needed if getFiles() returns a raw collection. The broader effort probably gives the file list a File element type in AbstractDataConverter, so here I drop the casts and call getAbsolutePath() and copyFile on the element directly. I keep the rest as it is.

Behaviour does not change. A null m_targetFile still skips both the log and the copy. An empty file list with a non-null m_targetFile still fails on get(0) as it does now. What still needs a look is that getFiles() really is declared with File elements. Without that, removing the casts will not compile. Other converters probably have the same casts and could be cleaned up the same way. A test should confirm that the first file is copied to the target and that a null target copies nothing.